Several methods in Cell have parameter and local variable names that contradict what the values actually hold. connectStaticSourceToPins names its varargs physicalPins, although each entry goes to connectStaticSourceToPin as a logical pin name. getSitePinFromLogicalPin calls its list sitePinsList, although it collects BEL site wires. Some locals are misnamed the same way: a physical pin name is called bel, and a site pin name is called siteWireName. These names mislead readers and callers about what to pass in and what comes back. The names should match their meaning, with no change in behavior.

The names in these methods disagree with the data. connectStaticSourceToPins loops over its varargs and hands each one to connectStaticSourceToPin(type, p). The sibling methods in this area work with logical pins, so physicalPins very likely tells a caller to pass the wrong kind of name. I still want to check connectStaticSourceToPin's own signature to confirm that it expects logical pins, but calling them logicalPins fits the surrounding API.

getSitePinFromLogicalPin already has Javadoc saying the optional list collects wires along the path. It passes the list straight to getSitePinName, whose parameter is named belWires. Its neighbor getAllSitePinsFromLogicalPin also uses belWires. Calling the list sitePinsList implies it would be filled with site pin names, which is wrong. Renaming it to belWires, in both the signature and the @param tag, matches the rest of the family.

Inside getSitePinName, the result of getPhysicalPinMapping is stored in a local named bel and then passed as the physicalPin argument of getCorrespondingSitePinName. It is a pin name, not a BEL, so physicalPin is the honest name. In getCorrespondingSitePinName, the local siteWireName actually holds bel.getConnectedSitePinName(). That is confusing, because the same method also records bel.getSiteWireName() into belWires, a genuinely different value. Renaming it to sitePinName separates the two, and I can fold the split declaration and assignment into one line. In getAllSitePinsFromLogicalPin, tmp becomes spi, which matches the local in getSitePinFromLogicalPin.

The other approach would be to leave the names alone and explain them in comments. That keeps a trap in place for anyone reading the code, and Java parameter names are not part of the binary interface, so renaming costs callers nothing. Positional callers compile unchanged, and no overloads are affected. The only exposure is tooling that reads parameter names through reflection, and that is unlikely here.

Behavior must stay identical. The while loop still runs until the name is non-null. It still updates the name from bel.getConnectedSitePinName() after each hop and still returns null when no PIP moves the walk forward. The loop is labeled search, and I am not touching the label or any control flow. The method still returns bel.getConnectedSitePinName() at the end, not the local. I need to rename every occurrence consistently, including the one at the bottom of the loop body, so no stale reference is left to fail compilation.

No new tests are strictly needed because there is no semantic change. Existing tests for getSitePinFromLogicalPin, getAllSitePinsFromLogicalPin and static source connection should keep passing unchanged. If coverage is thin, one useful test would pass a non-null list to getSitePinFromLogicalPin and assert that it receives BEL site wire names, starting with the starting pin's wire. That would pin down the contract the new name describes.